The report tests cover the executive summary and the order type report over the "7 Hari" range, but nothing checks the stock history. That list should only show entries inside the chosen date range, should narrow to incoming stock when asked, and should find every entry by item name when no range is set. If any of that breaks, stock movements quietly drop out of, or leak into, the history with no test failing. I want the stock history covered alongside the other report figures: range, direction and item search, plus the order of the returned entries.

The report test class builds an in-memory picture through `SelberelDatabase.getDatabase`, inserts sales, reads the figures back the way the screens do, then closes the database and clears `SelberelDatabase.instance`. Stock history has no test at all, even though its screen applies a date range, a direction filter and a text search. I plan to add a test case to this class, following the same setup and teardown, rather than starting a separate test class. The class comment also needs to mention the stock history so it still describes everything the class checks.

To use the same path the screen uses, I reach the DAO through `new StockHistoryViewModel(app).repository.dao` and resolve the range with `StockFilterKt.resolveDateRange("7 Hari", null, null)`, the way the filter would. That returns a pair-like object whose start and end sit in fields named `c` and `f`. The names are unclear, but reading them as numbers gives the bounds to pass to `getHistory`. Computing my own seven-day window would only test my arithmetic, not the filter the screen actually relies on.

The data needs to separate each condition. There are two entries for the same item, "Deterjen": one adding 10 just before now and one removing 2 at now. A third adds 5 ten days ago, outside a seven-day window. A small helper builds each `StockHistory` with the resulting quantity equal to previous plus added, so the rows stay consistent. Inserts go through `BuildersKt.runBlocking`, the same way the suspend DAO calls are bridged elsewhere in the class.

The test should check four things. With direction 0 and the resolved range, there should be exactly two entries, so the old one is excluded. The first of those should be the -2 entry, which checks that the newest comes first. With direction 1, only the +10 entry should come back, so outgoing movements are dropped. A search for "Deterjen" with null bounds should return all three, which shows that a missing range means no date limit at all. The removal at now sits right at the edge of the window. I still need to confirm that `resolveDateRange` ends the range at or after the current time, or the -2 entry would fall outside it.